ChoiceCardFragment hands back the same root view from every onCreateView once the binding exists. When the sheet's view is torn down and created again, the old view, which may still be attached to a parent, is returned. Each onCreateView should produce a fresh root view.

Today onCreateView inflates layout 2131558566 and builds the binding only when this.binding is null. Once a binding exists it is kept across view lifecycles, so a second onCreateView returns the earlier root view. The class comment documents that reuse. A fragment may get onCreateView more than once, for example after its view is destroyed and it comes back. In that case reusing a view that may still have a parent, or still hold state from before, is probably what goes wrong. The fix is to drop the cached binding at the start of onCreateView, so the existing null branch always runs and inflates anew.

I would rather keep the null check intact than restructure the block. The smallest change is to clear the field first. Clearing it in onDestroyView would also work, but whether the base class or this fragment overrides that still needs a look. I will update the class doc so it says every call builds a new root. A test should call onCreateView twice on one instance and assert the two returned views are different objects.